The music-player checks in the settings and sound-prompt tests compare against a bare 400 through a small helper in SettingsTest. Other tests already compare against Player.STARTED directly. The magic number hides what is being checked, and the sound-prompt test depends on another test class for a trivial cast. These checks should read plainly and match the rest of the suite.

Right now SettingsTest asserts that the first music player's state equals 400 once the menu is up. After sound is toggled off it asserts the state no longer equals 400. Both go through a static state(Object) helper that casts to Player and calls getState(). SoundPromptTest reaches across into SettingsTest.state for the same cast. InterruptTest already writes assertNotEquals(Player.STARTED, title.getState()), so the suite is inconsistent. I'll compare against Player.STARTED, which is the constant the 400 stands for, and cast to Player inline at each call. That lets me drop the helper instead of just renaming it. A helper isn't worth keeping for a one-line cast, and keeping it would leave the cross-class dependency in place.

SoundPromptTest then needs its own import of javax.microedition.media.Player. Behaviour must stay identical. The first assertion still checks that music is playing at the menu, and the later ones check that it stops when sound is off. While touching the suite, I'm also replacing the repeated "wait until panel state is 3" lambdas with a shared GameDriver.awaitOpen. That has the same semantics, so the tests should pass unchanged.